Tidy up the rate card screen's code so it reads more clearly, without changing how the screen behaves. Two things make it harder to follow than it needs to be. onCreate keeps a local variable that is used only once before the layout is set. The search filter names the list of matching rate card rows "tempList", which does not say what the list holds. Screen behaviour and search results must stay exactly the same.

In onCreate I inflate ActivityRateCardBinding, store the root in a local View, and pass it straight to setContentView. Nothing else reads that local, so passing binding.getRoot() directly is equivalent and one line shorter. In doFilter I build a list of rows whose lower-cased productName (null treated as empty) contains the lower-cased query. That list is handed to adapter.setList in both branches, and the branches differ only in whether the noResult banner shows and what text it carries. Calling the list "tempList" hides its purpose, so I'm renaming it filteredList everywhere it appears in that method.

This is a pure rename and inline, so behaviour should not change. The null handling, the case-insensitive contains check, the size() > 0 branch and the "No results for " title all stay as they are. I considered merging the duplicated adapter.setList call out of the if/else. I'm leaving that alone to keep this change purely cosmetic. Existing checks should still pass: filtering with a matching query shows the rows and hides the banner, a non-matching query shows the banner with the query text, and an empty query restores the full list.